The pre-roll VAST check should run end to end in the browser's native home page feed, not only inside the player library. Today the library's advert test also has to confirm the advert's start and complete tracking and that the 8 s content keeps playing after the 4 s advert. Those checks belong with the feed test, which plays a real video with an advert before it. The library test should keep only what the library alone can show: the advert is fetched from the SSP, its media loads, and its impressions are tracked.

Right now SznExo2VastAdvertTest sets a media with an advert from the ad server stub. It asserts that /v3/xhr and /media/ad.mp4 were hit and waits for the impression and wrapper-impression. After that it waits on /track/start, then on /track/complete. It then checks that playbackStates.isPlayingAd is false and that positionMs is under 4_000. The new NativeHpVideoAdvertTest in the home page module makes those same checks on the actual player of a feed video. It uses the same 4 s silentWav advert and an 8 s video. So here I drop the start and complete waits and the two follow-up assertions. That leaves assertFalse unused, so I remove its import too. I also rename the test so it no longer claims to track start and complete.

I'm choosing to move these checks rather than keep them in both places. The feed test covers the full path, which includes the remote config for video adverts and the locked video that keeps the 0 % advert ahead of the content. Running the long advert-to-content run in both suites would mostly duplicate work. The library test should still pass with only the server-hit and impression checks. The feed test now pins down start, complete, isPlayingAd being false, and a position under 4_000 after the complete.